The pattern-setup test helper can only draw one pattern, which it uses for both the first entry and the Confirm step. As a result, the mismatched-confirmation test in PatternSetupTest repeats the whole setup flow by hand instead of reusing the helper. The helper should accept the first pattern and the confirmation pattern separately, so tests can cover both matching and mismatching confirmations through one shared path. The security-question tests, which call the helper to reach their starting screen, still have to compile and behave as before.

Right now PatternSetupTest.setUpPattern takes varargs dots. It draws them on patter_lock_view, clicks save_Pattern, draws the same dots on patter_lock_view2, clicks save_Pattern2, and returns the next started activity. Because it can't express a mismatch, confirmNeedsTheSamePattern duplicates those steps inline with a different final dot. I'm changing the helper to take an int[] for the pattern plus varargs for the confirmation. The array has to come first, since only one varargs parameter is allowed and it must be last.

That signature breaks every existing caller. SecurityQuestionTest calls setUpPattern(0, 1, 2, 5) in three tests to get the Intent that opens the security question activity. I could write out both arrays at each call site. Instead I'll add a small private static setUpPattern() in SecurityQuestionTest that builds the {0, 1, 2, 5} array once and passes it as both pattern and confirmation. The three call sites then stay short, and the fixed pattern lives in one place. Those tests don't care which pattern is used, only that setup reaches the question screen, so hiding it behind a no-argument helper fits.

The behaviour of the security-question tests should not change. answersReplaceOldOnesAndFinishSetup, emptyAnswerStoresNothing and resetChecksStoredAnswers still start from the same pattern and make the same assertions. In PatternSetupTest, the mismatch case should return null and show the "Please Enter Correct Pattern" toast. The matching case should still start ParadiseSecuirty_question_activity.